The playlist sections fragment, like several sibling fragments (profile lists, news, notifications), looks up its views, layout and tablet flag through standalone holder classes rather than the app's generated resource class. These hand-kept constants can drift from the real resources, so a renamed or re-generated id could silently point at the wrong view or layout. I want these fragments to reference view ids, layouts, booleans and drawables through the app's own resource class, so lookups always match the actual resources. Grid setup, paging and loader behaviour should stay exactly as they are.

Today the playlists grid fragment builds its root by inflating `LayoutIds.fragment_list_playlists`. It finds the list and the spinner with `ViewIds.listPlaylistsRecyclerView` and `ViewIds.listPlaylistsLoader`. It decides between a 3-span and a 2-span `GridLayoutManager`, and between the matching `GridItemDecoration` setups, by reading `BoolRes.isTablet`. All of these are plain int constants in holder classes under the `unnamed` package. The build already generates the same resources on the app's `R` class, so every id is defined in two places, and only one of them is kept up to date automatically.

That is the root of the problem. If a layout or id changes and a holder class is not updated with it, `findViewById` may return null or the wrong view. This fragment usually copes quietly because it null-checks the recycler and the progress bar. A mismatched layout constant, though, would inflate the wrong screen outright. The reliable fix is to use `R.id`, `R.layout` and `R.bool` directly, so the compiler ties each reference to a resource that actually exists.

`R` lives in `com.jalrilia.training`, while this fragment is in `com.jalrilia.trainingapps.helper.fragment`. The package names differ, so I need an explicit import of `com.jalrilia.training.R`. Once the swap is done, the imports of `ViewIds`, `LayoutIds` and `BoolRes` have nothing left to serve and should go. I am limiting this pass to ids, layouts and booleans, plus drawables in the profile lists fragment. `DimenIds.item_offset_24` stays in the decoration constructor and `StringIds` stays in the news and notifications fragments. I would rather move those in a separate step than widen this one.

I could regenerate or re-sync the holder classes instead. The code itself suggests that route, since every fragment already imports them. But that keeps the duplication and the risk that comes with it. Switching to `R` removes it for good, and the other fragments in the same package (profile lists, news, notifications) get the identical treatment, so the pattern stays consistent. Other fragments and adapters probably still reference the holders, and I need to check them before deciding whether the holder classes can be deleted.

I am deliberately leaving the control flow alone. That covers the null checks, resetting `isLoading` on every result, hiding the loader and showing the list with `setVisibility`, and the existing if/else-if branches around the span count and decoration. This is purely a change of where the constants come from. Mixing in behavioural edits would make any regression hard to attribute. I also need to confirm that `isTablet` is defined as a bool resource in every relevant values folder. If the default values folder lacked it, `getBoolean` would throw at runtime rather than quietly fall back as a constant would.

A test should pin down the observable wiring. Inflating the fragment must produce a root whose recycler is found by `R.id.listPlaylistsRecyclerView` and gets a layout manager, a decoration and a scroll listener. With `isTablet` true the grid must use 3 spans, and otherwise 2. After a page result arrives, the loader must be gone and the list visible. A second `onCreateView` must return the same cached root. A compile-only check also catches any lingering reference to the dropped holder classes.